The cancel-order sheet builds its reason list with an unclear context accessor and passes a reward view holder as the row-click callback, which does not fit. Kind 1 also dismisses through an odd dialog type. Reason rows should use a callback meant for reason selection, and both paths should use the standard fragment APIs, so the wiring is easy to follow.

In kind 0, the provider gets the context from `cancelSheet.Z()`, whose meaning is unclear. It then builds `CancelReasonAdapter` over the sheet's own `reasonItems` list, with a `RewardViewHolder` wrapped around the sheet as the callback. A reward view holder is the wrong thing for reason rows. I am giving the reason list its own small type that only holds the sheet, and row clicks update the sheet's reason and evidence views through it. For the context I will call `requireContext()`, which is what the sheet itself uses in `onViewCreated`. This throws if the sheet is detached. That should be fine, because the sheet now keeps the provider behind `kotlin.LazyKt.lazy` and only reads the adapter in `onViewCreated`.

For kind 1 I cast to androidx `DialogFragment` and call `dismiss()`, instead of `DialogSheet`. Whatever uses kind 1 probably extends it, but I still need to check that. `CancelReasonAdapter` and the click listener for kind 2 also have to accept the new listener type. A test should check three things. The adapter reflects later changes to `reasonItems`, since it wraps the same list. Kind 1 dismisses the dialog. Clicking a row updates the sheet's selection.